The stream classes, such as ByteBuffer2 and Stream, sit under an unclear nested package path, com.aspose.slides.pa2137a2a.pbdb106a0.streams. Imports across the codebase should use the plain com.aspose.slides.streams package instead, so that references stay consistent and readable and the code keeps compiling once the classes move.

This GIF-related file, which imports GraphicControlExtension, Palette2 and SubStream, currently pulls ByteBuffer2 and Stream from com.aspose.slides.pa2137a2a.pbdb106a0.streams. The stream types are moving to com.aspose.slides.streams, and other files are being updated the same way: font, OLE, compound-file, property-set and summary-info code, plus StreamCopier, while BindingFlags moves to com.aspose.slides.reflection. Once the move happens, the old imports break the build. The only thing to do here is to rewrite these two import lines. The class names stay the same, and the body of the file is untouched.

I could use wildcard imports or fully qualified names in the code, but keeping single-type imports matches the rest of this file and the other files. The BitMath and ByteCache imports come from a different package and are not part of this move, so they stay as they are. Any remaining reference to the old package anywhere in the project still needs a search. The real check is a full compile. The search should also confirm that nothing is left pointing at the old path, for example a string used by reflection.